The request classes in app.request extend three different BaseRequest classes (app.base, base, app.network2). Some override execute and some override request. They should all build on the shared network module's BaseRequest so every request behaves the same way in one pipeline.

IdRequest2 currently extends app.base.BaseRequest. It overrides request to return a non-null BaseResponse<Any> and gets the service holder through ApiServiceHolder.getInstanceLazy(). Its siblings are split: some import base.BaseRequest and override execute, others import app.network2.BaseRequest or app.base.BaseRequest. I'm moving every one of them to com.base.network.request.BaseRequest. That class's contract is request(retrofit) returning a nullable BaseResponse<T>?, so this override widens its return type to match. The holder is read through ApiServiceHolder.instance, probably because the accessor is meant to be a property now. I could keep the local base classes as thin adapters, but that would keep three code paths alive for no gain.

The behaviour itself stays the same. The call still goes to deleteOverTemperatureConfig, and a null id is still forwarded unchanged. The other request classes and any callers that used execute or the old base types still need a look. A test should confirm that the request override is what the new base invokes and that a null id reaches the service.